The Aeropay consumer-data validation in `validateShopper` still reads its error messages through the old camel-case accessors, such as `validations.fN03` and `validations.eA02`. The validation resources now name these messages by their upper-case error codes: FN01–FN03, LN01–LN03, EA01–EA03 and the phone-number codes. Until the validator uses the same names, it is out of step with the resources. The first-name, last-name, email and phone-number errors should still come from the matching resource strings, with no change in behaviour.

Today `validateShopper` trims each shopper field and fills an `errors` map keyed by "firstName", "lastName", "email" and "phoneNumber". Each key holds one error. For the names and the email, the length check against `NAME_MAX_LENGTH` or `EMAIL_MAX_LENGTH` comes first and the format check second. The phone number only gets the format check through `validatePhoneNumberField`. The messages come from accessors like `resource.firstName.validations.fN03` and `resource.phoneNumber.validations.pN02`. The resource classes are being moved to upper-case code names, which the Greek resource now fills as FN01/FN02/FN03, LN0x and EA0x. So these lowercase-leading accessors probably no longer match, and this file must follow the new names.

The fix is a straight rename at each access point: FN03/FN02, LN03/LN02, EA03/EA02 and PN02. The order of the `when` branches stays the same, so an overlong value still reports the max-length message rather than the invalid-value one. I am not adding aliases or compatibility getters on the resource side, because the codes are meant to be the single naming. Other locales and any tests that build these resources with the old parameter names probably need the same update. A test should check that an overlong first name maps to FN03, an invalid one to FN02, the same pattern holds for last name and email, a bad phone number yields PN02, and valid input returns null.